The project's drawable resource ID holder class is named `Drawable`. That name collides with, or is easily mistaken for, Android's own `android.graphics.drawable.Drawable`. It should carry a name that clearly marks it as a table of int resource IDs, in line with `StringIds` and `ViewIds`, so that callers stay unambiguous.

Right now `com.fennonia.Drawable` is a final class of plain int fields. The values share the 0x7F02 upper bits, and callers pass them wherever a drawable resource ID is expected. In `MyGamesActivity` the tab pages pair each label with `Drawable.ic_fa_trophy` or `Drawable.ic_fa_th_list`. Any file that also needs the framework `Drawable` type would have to fully qualify one of the two, and the name hides the fact that these are just IDs. Its siblings are already called `StringIds` and `ViewIds`, so renaming this one to `DrawableIds` makes the set consistent. I prefer that to aliasing through imports.

The fields are plain ints, so the compiler would accept a wrong constant anywhere. The rename itself changes no values, so behaviour stays the same. I have to update every reference and import across the activities, adapters, dialogs and listeners, including `OpponentActivity`, `AuthenticateActivity`, `FeeAdapter` and `TournamentAdapter`. The doc note warns that compiled callers keep their old values until rebuilt, so I do a full clean build. The check that matters is that the build passes with no remaining references to the old class name.